The photo-result handling in PersonalAvatarPresenter.onActivityResult is hard to read. It checks the result code against a bare -1 rather than the named "OK" result. Its failure-logging calls carry noise: an explicit (Throwable) cast on the null argument and Integer.valueOf wrappers around the request codes. ChangeCoverPresenter has the same pattern and is being cleaned up alongside. I want this handler to say plainly what it checks and what it logs, with no change in behavior. Successful results should still drive the same crop and encode steps, and failures should still toast and log the same details.

Right now onActivityResult acts only when resultCode equals -1, which is the value of Activity.RESULT_OK. Any other code falls through silently. Inside that check it switches on request codes 11 to 14. Code 11 picks and crops to 240×240 via mPhotoPickerHelper.pickCropped(12, ...). Code 13 crops from the camera result via cropFromResultWithSize(14, data, 240). Codes 12 and 14 pass the resulting path to enCodeFile. Each failure branch shows the no-camera toast and calls debugLog with a null throwable, cast to Throwable, plus an Object array that boxes the request code with Integer.valueOf.

Nothing is functionally broken. The problem is readability. A reader has to know that -1 means RESULT_OK, and the casts and explicit boxing hide the actual log payload.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll drop the (Throwable) cast and pass plain int literals, since autoboxing inside new Object[]{...} yields the same Integer values. The cast matters only if debugLog is overloaded so that a bare null becomes ambiguous. I still need to check debugLog's signatures before removing it. If there is a second overload whose parameter also accepts null and whose type is unrelated to Throwable, the call won't compile.

I'm not touching the request-code numbering or the crop sizes. ChangeCoverPresenter's comment notes that its codes 1 to 4 must not collide with this class's 11 to 14. I'm applying the same cleanup there so the two presenters stay parallel, and its comment stops explaining -1 because the constant now says it.

Edge cases stay as they are. Cancelled results still produce no toast or log. A null data, or an uncaught request code, behaves exactly as before.

Tests should pin that behavior. A RESULT_OK result with code 11 and non-null data calls pickCropped with 12 and size 240. A null-data failure logs requestCode as the Integer 11 along with the same failCause string. A cancelled result triggers neither a toast nor a log.